In the exam contract, the two-string paper submission is misleadingly named. The presenter's submitPagerCommitObject takes parameters called id and userId, and the model method is submitQuestion, yet both actually carry the answer text and the assessment id for a whole-paper submission. The names should match what really happens.

Today the presenter interface declares submitPagerCommitObject(String id, String userId), although its own comment says the strings are answer text and assessment id. The model interface calls the two-string method submitQuestion(String str, String asstId). In ExamModelImpl that method hits IApiService.submitExamPaper, and the presenter reports success as a paper submission. So the name suggests a single question while the endpoint posts a whole paper. I'll rename the model method to submitExamPaper so it becomes an overload beside submitExamPaper(Map<String,String>). I'll also name the parameters answers and asstId everywhere. Renaming the existing Map method or adding a wrapper would leave the confusion in place.

Behavior doesn't change, only names. Every implementer and caller has to move together. ExamModelImpl's @Override and the presenter's call to model.submitQuestion both need updating. Anything else calling submitQuestion still needs a look. With two String arguments the call resolves unambiguously against the Map overload. A test only needs to confirm that submitPagerCommitObject still passes answers and asstId through to the model's submitExamPaper in that order.